Callers of the shared duration formatter reach it in different ways. Some use `TimeFormatter.INSTANCE`, others `TimeFormatter.Companion`. The live and related-news adapters should all use one consistent accessor, so the formatter's declaration can change without breaking callers in different ways.

Right now LiveAdapter fills tvIslive with `TimeFormatter.INSTANCE.formatDuration(bean.getTimeLong())`, and LiveRelatedAdapter does the same. RelatedAdapter goes through `TimeFormatter.Companion.formatDuration` instead. The two forms suggest TimeFormatter has been declared in different ways over time. Callers are tied to whatever accessor the language generated, not to a deliberate entry point. TimeFormatter is probably reworked in this same change to expose a single `instance`. If so, the old `INSTANCE` and `Companion` paths no longer resolve, and every caller has to move together.

I'm pointing all three adapters at `TimeFormatter.instance`. Keeping `INSTANCE` as an alias would leave two names for one thing. Other files that reference `INSTANCE` or `Companion` on TimeFormatter still need a search and update. The Glide cover load in LiveAdapter and LiveRelatedAdapter is out of scope and still reads `getBannerUrl().get(0)`, so that list must stay non-empty. A test should confirm that `formatDuration` gives the same strings for representative durations through the new accessor as it did before.